KeyThemesActivity still casts the result of findViewById explicitly, for example (FrameLayout) and (ImageView). Other activities are getting the same cleanup. These casts add noise and drift from the rest of the codebase. The activity should look up its views without redundant casts, and behaviour should stay exactly the same.

In onCreate, KeyThemesActivity assigns adContainer with a (FrameLayout) cast and backButton with an (ImageView) cast on findViewById. findViewById is generic, so its return type is inferred from the field it is assigned to. The casts therefore do nothing. I'll drop them here, matching what is happening in KeybrdSettings_Actt and DashBrdActivity. If the layout ids ever held a different view type, the failure would still be a ClassCastException at the assignment, just as with the explicit cast. Runtime behaviour is unchanged either way.

If the FrameLayout or ImageView imports were only needed for the casts, they would become unused. Both are probably still needed, since the fields are declared with those types, but the import list needs a look. There is no new logic to test. Building the project and opening the themes screen, where the back button still responds to clicks, is enough to confirm nothing regressed.